The product model stores data under the wrong fields. Each product's vendor or seller name ends up in the warranty field, and its page URL ends up in the vendor field. Anything that reads a product's vendor gets a link instead of a name. Vendor and URL should each live in a field named for what it holds, across all store parsers.

Right now JsonDataParser puts the JSON "vendor" value into setWarranty. It puts "url" into setVendor, or an empty string into setVendor when "url" is absent. The other parsers follow a similar pattern: StoreHippoParser and OpencartParser put the vendor or seller into warranty and the href into vendor, ShopifyJsonParser puts the vendor into warranty, and WooCommerceParser puts the permalink into vendor. So the names mean nothing, and code that calls getVendor expecting a brand name gets a link. I want the vendor name in vendor and the link in url. That means setUrl is the new home for the "url" key, with the same empty-string fallback so readers never see null.

I could just add a comment and keep the odd mapping. But the meaning would still be wrong wherever the getters are read. Renaming consistently in every parser is cleaner. AppDatabaseDao binds the vendor into the brand_name column and its cart insert, and OrderStatusAdapter reads cart "vendor", so both switch to setVendor and getVendor. Some places compare the value against "" or "null" and replace it with "-". Those checks now have to look at the vendor, and I still need to confirm that vendor is never null there. Any screen that opens a product link from getVendor, or shows getWarranty as the brand, also needs a look. A test should check that a parsed product with "vendor" and "url" gets them back from getVendor and getUrl, and that a missing "url" gives an empty URL.